The brand page is missing from the app. Tapping a brand in ranking or in search autocomplete does nothing, because the brand intent is never provided to those screens. There is also no way to search for a brand by name. Users should be able to find brands, open a brand's page, and see that brand's products, most reviewed first.

The view-model component keeps two registries: a key set of @HiltViewModel classes, and a provider map that builds each view model from singletonC dependencies. Today the key set lists eight view models, ending with BottomCategoryViewModel. BrandViewModel is not among them. The new brand screens, BrandSearchActivity and BrandSearchProductActivity, both obtain BrandViewModel through `by viewModels`. Hilt's factory would probably fail to build it unless its class is in both places. So I add BrandViewModel.class to the key array. I also add a provider that constructs it with singletonC.valrazoApi(), which is the only constructor argument. This mirrors the BottomCategoryViewModel entry. BrandViewModel takes no logger or DAO, so there is no need for a separate factory class like RankingViewModelFactory. I also add the import next to the other presentation view models.

Alongside this, the fragment component injects createBrandIntent into SearchProductAutocompleteFragment and RankingFragment, using reviewDetailIntentFactory. Their comments stop calling the brand page unset. Wiring the activities into their own injectors and manifest still needs a look. A test should check that the key set contains BrandViewModel and that its provider returns a working instance backed by valrazoApi. It should also check that the brand search list populates for an empty keyword.